In the contributor list, a row whose gender is neither "1" nor "0" (including null) can show another contributor's portrait when the list scrolls. This happens because rows are recycled. Such rows should show no image, so the wrong person's photo never appears beside a name.

In ContributeAdapter's convert logic, Glide loads a portrait into R.id.user_image only when gender is "1" or "0". Each of those branches uses its own placeholder and GlideImageTransform. For any other value, nothing touches the view. BaseQuickAdapter reuses item views, so a recycled ImageView keeps whatever request or drawable it had from its previous row. A pending request from that earlier bind can still finish and fill the view. The fix is to handle the fallthrough case explicitly.

I could set a blank drawable on the view, but that would not cancel an in-flight Glide request, which could still overwrite it. Calling Glide.with(mContext).clear on the view cancels the request and releases the resource. It leaves the view empty, which matches the comment's "nothing is loaded" intent, so I'll update the comment to say so. A test should bind a "1" row, rebind the same holder with a null gender, and check that the image view ends up with no drawable and no pending request.